Three branches of a dispatch in MangaQueriesMapper (cases 23, 24 and 25) end their return expressions with redundant "as Any" casts. These produce compiler warnings and add noise. The branches should return the same values, a calendar date, a Boolean and a Float, without the needless casts.

In these branches of the `when` on an index, each branch ends by casting its result to Any. The values are the calendar date from `toLocalDateTime(captured TimeZone).date`, the inclusive `t <= threshold` comparison, and `with(density) { 56.dp.toPx() }`. The function's return type is probably Any or Any?, since the other branches return plain values and the casts only matter if it is. If so, a LocalDate, a Boolean or a Float is already a subtype, and the cast does nothing except draw a "no cast needed" warning. Dropping the casts leaves the values and their types at runtime unchanged. The primitives are boxed the same way either way, so callers that cast back see no difference.

I am not changing any logic. The time-zone-dependent date, the inclusive comparison and the density-scaled pixel value all stay as they are, and so do the comments. Nothing else needs to change. Existing tests should still show that an instant near midnight gives different dates in different zones, that a date equal to the threshold gives true, and that density 2.0 gives 112f.